When the user renames a profile in settings and the backend rejects the rename, for example because the name is already taken, the app still treats the new name as accepted. If that profile is the default profile, it is overwritten in stored settings and in the active app state, so the app shows a name the server never saved. A rejected rename should leave the stored default profile and the active profile unchanged.

In `SettingsUseCase.updateProfile` I call either `updateProfile` or `updateProfileNewApi`, depending on whether the kids module is enabled. Right after that I check whether the stored default profile's id matches `oldProfile.id`. If it does, I call `setDefaultProfile(newProfile)` and `setActiveProfile(newProfile)`. That check never looks at the result, so an error response still writes the new profile locally. The fix is to also require `result.requestStatus == RequestStatus.SUCCESS` before writing anything. I prefer this to reverting the stored profile after the fact because it leaves nothing to undo. In a nearby branch of this use case the success path has no else at the block's end. I am adding `sendError(result)` there so the failure is reported rather than dropped silently. The `updateProfile` path probably also needs to report its failure, which I still need to check.

For the test I use Robolectric shared preferences and store Anna (id 1) as the default profile. I stub `ApiGet` so that `updateProfile` returns `DataResult.error` with `PROFILE_NAME_MUST_BE_UNIQ` and `getProfiles` returns an empty list. I then rename Anna to Bob. The test asserts that the stored default profile is still named "Anna". It relies on the kids module being disabled in the test config so the old API is called, which I should confirm.